The view-binding constructors, such as the one for HomeActivity, look up their views through a helper with the unclear one-letter name `Utils.d`. That makes the bindings hard to read and to check. Every typed view lookup should go through a clearly named call, with no change in behaviour.

Right now the HomeActivity binding fills bottomNavigationView, navCard and rootView with `Utils.d(source, id, "field '…'", Class)`. Going by its arguments, that call probably finds a required view by id and casts it to the given class, using the description string in an error if the view is missing. The same class already has a clearly named sibling, `findRequiredView`, which the holders use for fields typed as plain View. I'll point the typed lookups at `Utils.findRequiredViewAsType`, so the two read as a pair. I'll keep the arguments as they are so the ids, field descriptions and target classes stay the same.

This needs to be consistent across every binding class. The country adapters, NameAdapter, SearchAdapter, the dialogs, IntroFragment and LanguageViewHolder all call `Utils.d` the same way, and each has to switch. I still need to check whether `findRequiredViewAsType` already exists in Utils with the same signature, or whether it has to be added or renamed. If it is a rename, any remaining callers of `d` have to be caught. A test should inflate each screen, check that every field is non-null and of the expected class, and check that a missing id still fails with the field's description.